When a Baidu native ad load fails or returns no ad, the three static failure helpers (`handleLoadFailure`, `destroyAfterNoAd`, `destroyAfterFail`) simply destroy the ad instance. That skips the loader's normal failure handling, so the failure is probably never reported and nothing gets cleaned up properly. These paths should go through the loader's proper load-failure handling.

Right now each of the three static helpers on `BaiduNativeAd2` calls `ad.destroy()`, then measures the elapsed time and prints only if it exceeds a large constant. Destroying the ad on a failed or empty load tears down the instance. It probably does not run whatever failure bookkeeping the loader expects, such as notifying listeners or marking the load as failed. I want all three entry points to call an instance-level `handleLoadFailure()` on the ad. That gives failure one consistent path and leaves the decision of whether and when to destroy inside that method. I'm not adding a separate callback call next to `destroy()`, because that would just repeat the logic three times.

The timing wrapper and its print stay as they are. That instance method has to exist with matching visibility, so it is probably part of the related changes in other files. I still need to check that it releases resources itself, or that destruction happens elsewhere, so nothing leaks. A test should trigger each of the three helpers and check that failure handling runs exactly once and the ad ends up cleaned up.